When the backend returns no sticker groups (no group of type "brand" or "asset_general"), opening the editor should still work. The user should get an empty sticker list and a usable editor, not a screen that closes on them. A regression test should hold this for the case where the copyright agreement has already been accepted.

The existing tests in this class check that the editor finishes in some situations. They use `assertTrue(editor.isFinishing())`. Nothing covers the case where the group list comes back with no sticker groups. The editor probably builds its `groups` from only the "brand" and "asset_general" types. If it treats an empty result as a load failure, it may finish or break on an empty first page. That behaviour still needs a look in EditActivity, and whatever else must change there goes in the same work. To reproduce the case without a new stub endpoint, I set the copyright agreement pref to true. I then temporarily relabel every brand and asset_general group in `server.state.groups` to "GROUP", and restore the original types in a finally block so other tests keep the normal fixture.

The test builds EditActivity. It settles for about a second so the server reply is handled. Then it asserts that `editor.groups` is empty and that the activity is not finishing. A time-based settle is blunt, but nothing observable changes when the list stays empty, so there is no better condition to wait on.